Static payload type 11 is mapped to "L16/8000" in both directions of the payload-type/MIME lookup. That sample rate is wrong, since the static type 11 is L16 mono at 44100 Hz. SDP offers and answers that use PT 11 therefore describe the codec incorrectly and may fail to match with peers. Both directions should map PT 11 to L16 at 44100 Hz.

The switch that turns a static payload type number into a MIME string returns "L16/8000" for case 11. The mimeToPt map, which goes the other way, registers "L16/8000" to 11. Static payload type 11 is L16 mono at 44100 Hz, so both entries carry the wrong rate. An rtpmap or offer that names "L16/44100" will not resolve to 11 in the map. Generating SDP for PT 11 gives a rate that disagrees with what peers expect, which probably breaks codec matching during offer/answer.

I'll change both places to "L16/44100" so the two lookups stay inverse of each other. Fixing only one would leave the round trip broken. PT 10 (L16 stereo) is a related entry I still need to check. Other code may compare against the literal "L16/8000", so I should search for that before relying on the change. A test should pin down that 11 maps to "L16/44100", that "L16/44100" maps back to 11, and that the round trip holds for the other entries.